The weekly report sometimes shows the wrong end date for a week. When a week contains a daylight-saving change, the "last day" of the current or previous week can land on the wrong calendar day. Both the week picked from the dialog and the comparison week before it should always end exactly six calendar days after they start, whatever the time zone does.

In ReportActivity the end of a week is found by parsing the start date and adding 6*24*60*60*1000 milliseconds, then formatting the result with f1. That happens in two places: when lastWeek is built from weeks[weeksIdx + 1], and when the user picks a label in the week dialog and the code round-trips it through f2 to build thisWeek. Fixed milliseconds assume every day is 24 hours long. Across a daylight-saving change a day is 23 or 25 hours, so the result lands an hour off the parsed time. If the parsed time sits at local midnight and the week gains an hour, the result falls back into the sixth day, and the formatted end date is one day short.

I'll use a Calendar set to the parsed date and add six with Calendar.DATE, which moves by calendar days in the local zone. I prefer this to patching the arithmetic with an hour of slack. That trick would hide the problem rather than fix it. It keeps the code on java.util types, and the Date import is then unused and can go. A test should check a week that spans a spring-forward and a fall-back change in a zone that has them, and confirm that the end date is start plus six days.